The file logger in MyApp's startup is configured with two unclearly named helpers, `ud()` and `rd()`, imported from `unnamed`. Nobody can tell from the code how log files are named or whether old logs are backed up. The logging setup should use clear, well-known file naming and backup behaviour that a reader can understand at a glance.

Right now MyApp builds a FilePrinter for logDir and passes `ud()` as the file name generator and `rd()` as the backup strategy, both imported from the `unnamed` package. Those names say nothing, so anyone maintaining the logging has to go and dig into them to learn how log files are named or rotated. I will swap them for xLog's own classes: DateFileNameGenerator, which names one file per day, and NeverBackupStrategy, which never rolls a file over. That is probably what the helpers do already, but I still need to check their bodies to confirm it. If `rd()` does back files up by size, say, then moving to NeverBackupStrategy would change behaviour, and logs could grow without bound.

After the change, the `unnamed.rd` and `unnamed.ud` imports go away. I should search for any other uses of those helpers before deleting their classes. A test should check that the FilePrinter writes under logDir with a date-based file name and does not create backup files. The AndroidPrinter console output and the appenders array stay as they are.